The parameter names in LoginPresenter do not match what the values actually are. The login and code methods call the number `phone`, although the model works in terms of `mobile`. `register` names its last two arguments `requiredPassword` and `second`, but they carry the stored latitude and longitude. Anyone reading or calling these methods is misled about what to pass. The names should describe the real values, and they should match the LoginContact interface and the other presenters.

Today `login`, `getCode` and `register` in LoginPresenter forward their arguments to `userModel` by position without changing them. So the names are the only documentation of what each slot means, and in `register` they are wrong. The comment already says the last two values are the stored latitude and longitude, in that order. Yet the parameters are called `requiredPassword` and `second`, which reads like a password field. `phone` is less wrong, but PhonePresenter and CancelPresenter, the other presenters being touched that take a number, now use `mobile`.

I will rename the parameters to `mobile`, `code`, `lat` and `lng`. I leave behaviour, ordering and the `isAttach()` and `showDialog` flow untouched, because only the names mislead. Reordering or adding a typed location object would change call sites for no gain. LoginContact.Presenter has to carry the same names, and its javadoc should say "mobile" instead of "phone". Callers still need a look to confirm they really pass lat before lng. Since nothing changes at runtime, a test would only need to pin down that `register` forwards the four values to the model in the same order.